The TTS text field composable still refers to its helper classes by names that are being retired across the package: the portrait-layout lambda, the two focus effects (the auto-speak one and the history-size one), and the restart lambda that re-invokes the whole composable. Once the helpers are consolidated under their new names, this file no longer builds, and the screen with the text field, its buttons and focus handling goes down with it. Point these references at the consolidated helpers, and keep the field's layout, focus behaviour and recomposition exactly as they are now.

The composable now does four things that depend on outside classes. In portrait it builds the weighted content through `W.j_2.d(-1587518334, ...)`, passing `isTtsEditable`, `toggleDp`, `modifier`, `toggleButtonWidthPx`, `buttonSizeAlpha`, `textFieldContent`, `padding` and `buttonsContent` into `PortraitLayoutContent`. It remembers an `AutoFocusEffect(autoSpeak, focusState, null)`, keyed on the auto-speak bits, and a `HistoryFocusEffect(historySize, autoSpeak, focusState, null)`, keyed on the history-size bits or the auto-speak bits. Last, it sets `scope.d` to a `TtsTextFieldRestart` that carries every parameter plus `$changed`, so the scope can be recomposed on its own.

The helper classes are probably being consolidated or renamed under new names elsewhere in the package. Related files are going through the same kind of rename. `SliderCard` moves from `SemanticsBlock` to `SemanticsConfigurator`, and from `ValueLabel` to `VolumeButtonContent`. So I take this as reference maintenance, not a change in behaviour. The new targets are `WeightedBoxContent`, `CacheCleanupTask`, `ThresholdCacheTask` and `EditorScreenContent`. Some of these names don't clearly describe the role they fill here, a focus effect in particular. I'll check each one's constructor and what it actually does before I switch over.

I'm choosing to swap only the constructor names, not to inline the lambdas or rework the remember blocks. That keeps the group keys, the `changed7`/`changed8` invalidation conditions, the `composer.X(...)`/`composer.p(false)` group pairing, and the `3072, 7` argument masks unchanged, and all of those have to stay stable for recomposition to match up. The argument lists stay identical in order and arity. That only works if each new class takes the same parameters in the same order. The restart one takes 23 arguments, ending in `modifier` and `$changed`, so it deserves a careful check. The two effects also still have to satisfy the `f4.e_2` cast, and the layout lambda has to be accepted by `W.j_2.d`.

After the switch I'll grep for leftover uses of the old names, and remove the old classes if nothing else uses them. A test should pin down several things. In portrait, the field and buttons lay out the same. When auto-speak is on, the field still requests focus. A change in history size still triggers the history focus effect. And a recomposition of just this scope still reproduces the same field state.